Tapping buttons in the home screen, and in many other screens, opens the next screen twice. On one press, a single click handler asks for the same target activity two times, so depending on the target's launch mode a duplicate copy can stack up and the user has to press Back twice to return. Each press should open its target exactly once. The animations, file, database and background work that these handlers also do should keep running as before. This matters because the doubled screens make navigation look broken and waste resources.

In HomeActivity, several click listeners build an Intent called secondIntent, point it with setClassName at a target activity in the same package, and call startActivity on it. From the comments elsewhere in the app ("A second, separate start request for the same activity as the one above", "two launches are requested for each press"), this is a repeat of a launch the same handler already makes earlier. So each press sends two start requests for one screen. No flags are set, so the target's launch mode decides whether a second instance is created. I still need to check the earlier part of each HomeActivity handler, including the block near the end of the class, to confirm the first launch really is there.

The fix is to drop the second startActivity call in each of these handlers and keep everything else unchanged: the animate() calls, the scheduled executors, and the SQLiteOpenHelper work. I could instead make the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent. But that only hides the duplicate request, and it changes how those activities behave when they are reached from other paths. Removing the redundant call is narrower and says what is meant. After this, the secondIntent objects are built but never used. I leave them alone for now to keep the change small, and they can be cleaned up separately.

The same pattern appears across many other activities, such as GridActivity, MediaControlActivity, StorageMenuActivity, FirstScreenActivity and MainActivity. They need the same treatment, along with their comments that describe the double launch. A test should click each affected button once and check that exactly one start request for the expected component is recorded, with no second one queued. It should also check that the side work, such as the database writes and file writes, still happens.